In the helper that wraps a raw SM2 private key into PKCS#8, the inner DER encoding sits in a local named `priByte1`. That name sits awkwardly next to `priByte`, the raw key bytes. Give it a clear name so readers don't mix the two up, with output unchanged.

The method first builds the inner EC private key structure. That structure is a sequence of version 1, the raw key as an octet string, and the sm2p256v1 curve OID tagged [0]. It is encoded into `priByte1`. Then comes the outer wrapper: version 0, the SM2 algorithm identifier, and `priByte1` wrapped in an octet string. `priByte` is the raw scalar and `priByte1` is a full DER structure. They differ by one character, so it is easy to pass the wrong array into the octet string and still compile.

I'll rename the local to `priEnc` and update its one use in the outer vector. This is a pure rename, so the ASN.1 structure and the returned bytes stay identical. A test should pin that down by checking that the output for a fixed key stays byte-for-byte the same, and that it parses as PKCS#8 with the expected inner octet string.